The slideshow dialog's close callback carries a name that has nothing to do with its job. The callback interface and its method talk about "headlines" and "selected articles". Its actual job is to tell the host screen, favourites or downloads, that the slideshow was closed so the screen can reload its list. Anyone reading the activities that implement it has to dig into the fragment to learn what the callback means. A few locals and parameters in the same class also have unclear or wrong names. The callback should be named after what it reports, and those names should say what they hold. Behaviour must stay exactly as it is.

Right now SlideshowDialogFragment holds a field of type OnHeadlineSelectedListener. It calls onArticleSelected() on that field in two places, both only when ProjectMethods.IsFavorities or ProjectMethods.IsDownloads is true. One is the dialog's onBackPressed override, right after dismiss(). The other is the back-button click handler, which its own comment says mirrors the back press. The interface's javadoc already says the method runs after the dialog is dismissed so the host can reload its list. DownloadListActivity and FavouritiesActivity both implement it by finishing and restarting themselves with getIntent(). So the behaviour is "slideshow closed", but the names still describe headlines and article selection, which fit nothing in this app.

The fix is a rename through the whole chain. The interface becomes OnSlideshowClosedListener, the method becomes onSlideshowClosed(), the field becomes slideshowClosedListener, and the setter becomes setOnSlideshowClosedListener. I'm keeping the existing shape: an interface nested in the fragment, set through a setter from onAttachFragment in the host. The code hints at other options, such as casting getActivity() to the listener in onAttach, or merging the two identical IsFavorities/IsDownloads branches. Either would change structure and possibly behaviour, for example by calling the listener in more or fewer cases. This task is naming only, so both the duplicated branches and the null-unsafe call stay as they are.

In the same pass I'm fixing names that mislead on their own. In the permission result handler, NumberOfRequests counts denied results, so it becomes denyCount. The test is still greater than zero and still leads to getActivity().showDialog(0). In the animations menu the RadioGroup local is called Id_RGPages but is looked up from R.id.Id_RGAnimations, so I'm renaming it Id_RGAnimations to match its resource. The later setOnCheckedChangeListener call has to use the new name. The arg0-style parameters in onPageScrolled, onPageScrollStateChanged and the dialog's onKey become position, positionOffset, positionOffsetPixels, state and dialog. These are override parameter names, so the signatures stay compatible.

Beyond the fragment, every implementer and caller has to move together, or the build breaks. Both activities need the new interface in their implements clause, an onSlideshowClosed() override, and a setOnSlideshowClosedListener call in onAttachFragment. While I'm there I'm renaming their local headlinesFragment to slideshowFragment. FavouritiesActivity's class comment says the activity restarts "when the slideshow fragment reports a selection", and its onAttachFragment comment names onArticleSelected, so both comments need updating too. I'll search the project for any other reference to the old names, in code or comments, before I'm done.

On edge cases, nothing changes at runtime. When neither flag is set, no callback fires. The listener is still only assigned through onAttachFragment. If that never runs, for example when the host is some other activity, the field is null, and a back press with a flag set would still fail just as it does today. The rename neither fixes nor worsens that.

Most of the checking is done by the compiler, since any missed reference fails to build. A useful behavioural test would open the slideshow from the favourites screen and from the downloads screen, leave it once by the system back press and once by the back button, and confirm each time that onSlideshowClosed runs once and the host relaunches and reloads its list. Opening the slideshow from elsewhere with both flags false should leave the listener untouched. A permission test should confirm that a single denied result still shows dialog 0 and that all-granted results do not.